The pipe tree page's test class has two drag-and-drop cases: dropping a root pipe before another root pipe, and a drop that would nest too deep and must leave the tree alone. They aim at rows by pixel offsets. They should come out so the class keeps only its other checks.

Right now dropBeforeAnotherRootPipeMovesThePipe drags row 4 to 20 pixels above row 1's top. It expects Boiler line and Heating loop to come before Cold line. dropTooDeepLeavesTheTree drags row 1 to three quarters down row 5, using findViewHolderForAdapterPosition(5)'s item height. Its comment explains why: Cold line carries three levels and would reach four below Boiler line. So it expects the rows to stay the same. Both depend on laid-out positions and heights, not on the model alone, which probably makes them fragile as the page evolves.

I'm removing just these two tests. The earlier test that checks the "Plant" title and the starting rows stays. After this, drag, top and list may have no callers left in this class, so I need to check and drop any that are unused. With these tests gone, nothing here pins the depth limit or the reorder among roots anymore. Whether other tests cover that still needs a look. What remains must still compile and pass on its own.